On the ticket details screen, the file history request reports "finished" and errors through different view-model signals than other file operations such as rename. The screen should observe one completion signal and one error signal for all file actions, so loading ends and errors appear consistently.

Right now fileHistoryCoroutine collects getFileHistory. In catch it calls handleError, then posts loadingFinished and errorMessage with error.message. In collect it posts loadingFinished on every emission and passes only non-null data to onResult. RenameFileCollector is moving from loadingLive to downloadDoneLive, and it already reports errors through errorMessageLive. So file history should post to downloadDoneLive and errorMessageLive too. I could keep loadingFinished and errorMessage as aliases that forward to the new fields. That would still leave two parallel names for one meaning, and it is easy for observers to drift apart, so I would rather retarget the posts directly.

The rest of the flow stays as it is. handleError still runs first, a null-data emission still posts completion without calling onResult, and error.message is passed through unchanged. The field declarations in TicketDetailsViewModel, the fragment's observers and any other users of loadingFinished or errorMessage still need a look. A test should check three things. A failing flow posts to both downloadDoneLive and errorMessageLive. A successful emission posts completion and calls onResult. A null-data emission posts completion and does not call onResult.